After picking images on the appeal screen, the upload spinner behaves backwards: nothing shows while the upload runs, and the spinner appears once the server answers, then stays up. It should show during each upload and go away when the response arrives, here and on other screens with the same upload flow.

Each picked file is built into a multipart body and sent through `ApiClient.getService1().uploadFile(body1)`. Right before `result.enqueue`, the code calls `dismissLoading2()`, and the first thing `onResponse` does is call `showLoading2()`. The two calls are swapped. The fix is to call `showLoading2()` before enqueue and `dismissLoading2()` at the top of `onResponse`. Dismissing at the top of `onResponse` also covers the early return for a null body and the blank-url case. The same swap appears in the other upload screens, for example `RegisterActivity`, `RefundActivity` and `HospitalizationActivity`, so I fix all of them together.

There are two edge cases. First, several picks each start their own request and their callbacks finish in any order, so the first response probably hides the spinner while other uploads are still running. Second, `onFailure` here does nothing, so whether the spinner gets cleared on a network failure still needs a look. A test should confirm the spinner is visible after enqueue and hidden after the response arrives, including a response with a null body.